The cast plugin's media-load path no longer fits the Google Cast SDK or our JavaScript bridge. It reads tracks, active track ids and caption details through unclear single-letter fields instead of the SDK's public accessors. It also detaches the previous session with a status-listener call that does not match how the session listener is registered. The captions publish and "loadComplete" calls go to bridge methods that have since changed. Casting should load and behave exactly as before, with the same caption filtering, labels, default and selected track, and JavaScript notifications, using supported APIs throughout.

When a new cast session loads, the code unregisters the previous session from its RemoteMediaClient. It then gathers the MediaTracks from the media info and the active track ids from the media status, and turns each track it keeps into a Caption for JavaScript. Every one of these reads goes through single-letter members: MediaInfo.f, MediaStatus.k, and on each MediaTrack a, c, d, e, f, h and j. The names are unclear and tie this code to the internal layout of SDK classes rather than to their contract. Even the comments have to describe the rules in terms of "track.d" and "track.c", which says nothing to a reader.

I am replacing each read with the matching public getter. The track list becomes getMediaTracks(), the active ids become getActiveTrackIds(), and the per-track reads become getId(), getContentId(), getContentType(), getName(), getLanguage(), getRoles() and getCustomData(). This fits what the rest of the cast package already does. The track converter builds tracks with MediaTrack.Builder, setting content id, content type "text/vtt", name and custom data, and its "captionJson" entry is what loadMedia reads back. Reading through the same public surface keeps both sides in agreement. I rewrite the comments in those terms: a track is kept when it has a content type or its content id is a supported caption file, and only when the content type is null or "text/vtt". The label falls back from the name to the language, then to "Unknown CC". The local variable in that fallback is called contentId, but the value it holds is the language, so the fallback stays label-like rather than becoming a file URL.

The listener removal is a separate mismatch. The session object implements RemoteMediaClient.Listener and ProgressListener, so it has to come off with removeListener and removeProgressListener. removeStatusListener belongs to the older listener type. Without this, the previous session would probably keep reporting player state after the next load.

Two bridge calls also need to move. The captions list goes to sendCaptionsList, which takes an ArrayList, so I cast captions. That cast only holds if the list is built as an ArrayList earlier in loadMedia, and I still need to check that. "loadComplete();" goes through playerBridge.bridge.dispatchSetup instead of jsEvaluator.evaluate. SeekResultListener's "triggerSeeked();" call has to make the same switch, so no caller of the old evaluator path remains.

The null guards stay as they are. A missing media info or track list leaves an empty list, and a missing status or id array leaves an empty array. Null roles mean the caption is not forced, and null custom data skips the JSON path. The selection loop still lets the last matching active id win. trackIndexMap.append still receives keys that rise with captions.size(), which CastCommand 0 relies on when it maps selectedIndex back to a receiver track id, with 0 meaning off.

Tests should pin several behaviours. A track with null content type and a ".vtt" content id is kept. A track with a non-vtt content type is dropped entirely. Label fallback runs from name to language to "Unknown CC". A "forced_subtitle" role marks the built caption as default. An active track id sets the selected index to that caption's position. A session switch removes both listeners from the old client. After the load, the captions list and "loadComplete();" both reach the bridge, and the paused state follows when autoplay is off.